In this task runner, several local variables, a cast and one constructor parameter use type names that are hard to read: `auel`, `aieq` and `aglf`. They hide what the values are. A reader can't easily tell that one is an observable stream, one is a protobuf message builder, and one is a constant lookup map. The same cleanup is under way in neighbouring classes. This file should refer to these values by recognizable, meaningful types so its intent is clear. The runtime behaviour of every branch of `run()` must stay exactly as it is.

`TaskRunnable3` picks its work from `kind`. In the `kind == 2` branch it casts `argument` to `auel`. It then wires a next handler, an error handler and a completion handler (two `ControlsOverlayDispatcher`s and a `TaskRunner4`) around the `RuntimeStreamWriter`. That is plainly a reactive stream subscription, and RxJava's `Flowable` is the type it reads as. Neighbouring classes already cast the same kind of event source to `Flowable`, so the name carries over. The broadcast-state branch builds a `BroadcastStateMessage` through a builder typed `aieq`. It calls `copyOnWrite()` on it and reads `instance`, which is message-builder usage, so `MessageBuilder` fits and matches how sibling helpers now type their `createBuilder()` results. In the final branch, `HapticMappings.CONSTANTS` sits in an `aglf` local; it reads as an immutable constant map, hence Guava's `ImmutableMap`.

I am only changing declared types and casts. No control flow or values change. The one visible surface is the `TaskRunnable3(…, RuntimeStreamWriter, int)` constructor, whose first parameter becomes `Flowable`. Every call site that builds a kind-2 task needs a look to confirm it passes something assignable to `Flowable`. I also still need to check that `HapticMappings.CONSTANTS` is probably declared as `ImmutableMap` or a subtype, and that `BroadcastStateMessage.DEFAULT_INSTANCE.createBuilder()` returns something assignable to `MessageBuilder`. If not, the assignments won't compile and need a cast or a matching change at the declaration. The file needs imports for `ImmutableMap` and `Flowable`; `MessageBuilder` may need one too, depending on its package.

I'm not widening these to `Object` or adding casts at each use. That would compile but throw away the readability this task is after. A test should pin down unchanged behaviour. A kind-2 task must still subscribe its three handlers to the stream and forward events to the writer. The haptic branch must still map an unknown `HapticCommand.type` to `HAPTIC_TYPE_UNKNOWN`.